When a teacher leaves the live push screen without pressing the end button, for example by backing out or because the system destroys the activity, the class stays marked as live. Students keep seeing a stream that no longer exists. Closing the screen should end the class, but a screen rotation should not.

Today XZBLinkMicScreenRecordActivity ends a class only through endLive(), which runs on the explicit end action. If the activity is destroyed some other way, mLive stays true. The pusher is never stopped, and the status never goes to ended, so the class stays live in the listing. I'll override onDestroy. When mLive is set, it clears the flag, calls mLivePusher.stopPusher(), and reports STATUS_ENDED through updateLiveStatus. I check mLive first so the class is not ended twice after endLive has already run. The one exception is a configuration change. The new instance restarts the class, so on isChangingConfigurations() I stop the pusher but send no ended status.

The test in LiveClassTest opens the teacher's list and launches the push screen from the grid. It waits until student "1001" sees the lesson's live state as "1". Then it runs pause, stop and destroy without ending the class, and asserts that the lesson appears in the student's ended list ("1"). A rotation case would be a worthwhile follow-up.